The ads tab still builds its reward dialog with the in-house dialogs.MessageDialog and its dialogs.ActionHandler callback. The other screens (home, shop, sessions) are being moved over to the SweetAlert dialog library. Bring the ads tab in line with them: the "credit added" dialog after an ad and the handler that reacts to its confirm button should use SweetAlert too. That way the app has one consistent dialog look and a single dialog API, and the old classes can eventually be dropped. Nothing else about behaviour should change.

Today AdResponseHandler implements dialogs.ActionHandler through onButtonClick(MessageDialog). When the ad response contains "success", it builds a MessageDialog of type 2 and sets the title, the text with fragment.endAdUrl, and the "باشه" button. It then sets the public confirmListener field to a new AdResponseHandler in mode 1. The mode switch inside the click method is what does the work: mode 1 resets and reloads the profile, and other modes cover the remaining cases.

The other handlers are moving to SweetAlertDialog, so I'm doing the same here. The class implements SweetAlertDialog.OnSweetClickListener, the callback becomes onClick(SweetAlertDialog), and the dialog is created with new SweetAlertDialog(activity, 2). setTitleText, setContentText and setConfirmText keep their names. Type 2 on the old dialog should map to SweetAlert's success type, as 1 maps to error in the retry dialogs elsewhere. I'd like to confirm those constants rather than assume them. SweetAlert has no public listener field, so I wire the confirm through setConfirmClickListener. I could wrap SweetAlert behind the old ActionHandler interface, but that keeps a dead abstraction alive. The other files use the library's listener directly, so I'll match them.

The switch body stays the same, but any call on the dialog argument has to exist on SweetAlertDialog. dismiss() does, and I need to check any others. Other places that show dialogs with this handler, such as the leave confirmation in mode 5, need the same treatment. A test should confirm that the success response shows a dialog with this text and that tapping confirm runs the mode 1 profile reload.